The playlist outcome markers have misleading names. The delete-success signal is called NoAction, save success is ClearedAction, and the two failure errors are DefaultError and TimedFetchContinuation. Readers of the view model and handler can't tell what each one means. Rename them after the outcome they report, without changing behaviour.

Right now deletePlaylistClick dispatches DeleteConfirmed, waits for the first state where loading is false, and calls onDeleted only when the action equals NoAction. That reads as "nothing happened," yet the doc comment on the object says it means the playlist was deleted. The other three objects are just as unclear. ClearedAction means saved. DefaultError means the save failed. TimedFetchContinuation means the delete failed. The fix is renaming only. Replacing the equality check with something like a success flag on the state would touch the reducer and state shape for no real gain.

Besides the view model's import and comparison, the definitions file, the branches in PlaylistActionHandler, and the reducer tests all need updating. Any other references, such as UI code that maps errors to messages, probably need a look too. The tests should still confirm that a successful Delete yields SetAction(PlaylistDeleted), a failing one yields SetError(DeleteError), and the Save paths map to PlaylistSaved and SaveError.